Add test coverage for copying a prompt out of a saved snapshot. A user should be able to long-press a prompt on the Snapshots page. That copies it back into the prompt on the Generate page and shows a "Copied Snapshot element" toast. Nothing pins this behaviour down today, so it could break without anyone noticing.

The existing SnapshotLoadTest saves a snapshot and loads it. It then checks for the "Snapshot loaded" toast, that the "Enter a prompt..." placeholder is gone, and that the prompt text shows up. It does not cover the long-press path. I will add a separate SnapshotCopyTest class rather than extend the load test, so that each test starts from a fresh session and a failure points at one feature. It uses the same Robolectric runner, the same mainThreadComposeRule, and the same stopSession cleanup in @After. For the gesture I need performTouchInput and longClick imports.

The test saves a snapshot with "a red fox" and opens Generate. It clears that prompt so the later check cannot pass on leftover text. It then goes to Snapshots and long-presses the prompt. It asserts the "Copied Snapshot element" toast, goes back to Generate, and checks that "a red fox" exists again. Since several nodes can carry the text "Generate" or "Snapshots", I click onFirst for navigation, as the load test does. I advance the clock after each step so the UI settles. saveSnapshot, advance and mainThreadComposeRule are shared helpers. The toast text is what I expect the screen to show, and it still needs a check against the production code.